The settings screen has no control for developer mode. The presenter already holds the setting's current value, but users can neither see it nor turn it on or off there. The screen should show a developer-mode switch beside the notification listener's switch, and toggling it should store the new value so the setting persists.

Today SettingsScreenUi renders the MusicBrainz and ListenBrainz sign-in pieces, the notification listener's switch (which opens the system's notification listener settings), and then a row per sub-screen (Tick, Alarm, ListensSettingsScreenKey and so on). The state carries `settingsFlag`, which the presenter probably fills from developer mode, but nothing renders it. On the event side, SetEnabledAction's `invokeSuspend` throws UnsupportedOperationException. So even if a SetEnabledEvent were sent, it would fail rather than write anything.

I'll add a `CommonViews.switchSetting` right after the notification listener's switch. It is labelled from the string table, checked from `state.settingsFlag`, and its change callback sends `new SetEnabledEvent(checked)` through the existing sink. I'm reusing the same helper and sink rather than opening an intent or building a new view. At the same time SetEnabledAction must write `enabled` to `repository.isDeveloperModeKey` and return Unit instead of throwing. The class comment gains developer mode. A test should pin down three things: the switch reflects `settingsFlag`, toggling it sends one SetEnabledEvent carrying the new value, and that event persists the value under the developer-mode key so the presenter re-emits it.